PayeeService, and ManagedAccountService beside it, cast the result of getAdapter() to their own Retrofit interface every time they make a call, for example ((PayeeRestApi) getAdapter()).listPayees(...). These classes already extend OkHttpClientProvider with that interface as the type argument, so the casts are redundant. They clutter every call and hide the fact that the adapter type is already known. I want the service methods to call the API interface directly, with no casts, and with no change to behaviour: the same endpoints, arguments and error handling as today.

Each method in PayeeService follows the same pattern. listPayees, addPayee, updatePayee and deletePayee each build a Retrofit Call with DeviceInfo.getOrgCode() plus request-specific values, run execute().body(), and handle IOException. In each one the adapter is reached through ((PayeeRestApi) getAdapter()). The class is declared as OkHttpClientProvider<PayeeService.PayeeRestApi...>, and ManagedAccountService is set up the same way for ManagedAccountApi with fetchAccountDetails. So the generic parameter already carries the interface type, and getAdapter() very probably returns that type parameter. If so, the cast adds nothing.

The fix is to drop the casts and call getAdapter().listPayees(...) and the other methods directly. That only compiles if getAdapter() on OkHttpClientProvider really is typed by the class's type argument and not as Object or a raw type. I still need to look at that base class before relying on it. If it turns out to return a raw type, the proper fix belongs there, not in piling more casts into the subclasses. I'd rather not add a typed helper inside each service. That would be one more indirection, and the generic parameter already exists to do this job.

The arguments stay exactly as they are, and so does their order: org code, start, count and refreshCache for the listing, the payee id from transferModuleBase.getPayee() for the {payeeid} segment, and the confirmed flag for delete. The existing comments still apply. updatePayee still needs getPayee() to be non-null. ManagedAccountService should get the same treatment so the two services stay consistent, and its refresh-flag write to ConfigManager before the call is left alone. Other subclasses of OkHttpClientProvider probably use the same cast pattern and are worth checking.

The change can only go wrong at compile time, so a successful build is most of the check. To confirm nothing moved, a test with a mocked adapter or a mock web server should pin down that each method hits the same endpoint with the same org code, path and query values, and returns the parsed body. It should also show that an IOException still takes the existing catch path.